The media-playback wrappers in VoiceController carry navigation names that say nothing true about what they do. pauseNavi pauses the media service, startNavi resumes it, stopNavi goes to the previous track, cancelNavi goes to the next, resumeNavi releases the player, isNaviActive reports whether media is playing, and setNaviState seeks. Anyone reading MainActivity, MusicActivity or the voice command handler has to look up each wrapper to learn what a button or command really does, and "resumeNavi" releasing the player invites bugs. The method names and the comments around them should describe the media action each one performs.

Each wrapper in VoiceController is a thin pass-through to naviService, and the names are wrong for almost every one. pauseNavi calls pausePlayback when isPlaying is true. startNavi requests audio focus and calls resumePlayback, but only when mediaDisabled is false. stopNavi calls playPrevious. cancelNavi calls playNext. resumeNavi calls releasePlayer. isNaviActive returns isPlaying. setNaviState(int state) passes its argument to seekTo. The misleading names spread into MainActivity's play, previous and next buttons, into hideMusicPlayer, and into the seek-bar listeners in both activities. VoiceCommandHandler's handling of GLOBAL_OPTION_PRE, GLOBAL_OPTION_NEXT and GLOBAL_OPTION_STOP uses them too. MusicActivity even carries a comment whose only job is to translate the names: pause to pauseNavi, previous to stopNavi, and so on.

I will rename each method after what its body does and leave every body untouched. The new names are pauseMedia and pauseMediaAsync, resumeMedia and resumeMediaAsync, isMediaPlaying, releaseMediaPlayer, playPrevious, playNext, and seekTo(int position). I considered leaving the names and adding comments, but comments do not help at the call sites, where the confusion actually happens. I also considered renaming naviService itself. That field may be referenced elsewhere, and the misleading public surface is the wrappers, so I am leaving the field as it is for now.

The name releaseMediaPlayer deserves care. Today, "stop" from a voice command and hiding the music player both call what is named resumeNavi, which actually releases the player. The new name makes that release visible, and I am not changing the behaviour. Likewise seekTo keeps the order its callers already use: in both onStopTrackingTouch methods the seek happens before the asynchronous resume, so playback restarts at the point the user dragged to.

The comments in VoiceController's speech callbacks talk about "navigation audio". I will reword them to say media playback. The resume rule in onFinish and the error callback stays exactly as written. Resume is skipped when mediaPaused is set and mediaResumeForced is not, or when resumeBlocked is set. onFinish waits 500 ms before resuming, and the error path resumes with no delay. onBeginOfSpeech still stops wakeup, starts the synthesizer and pauses media.

All of these methods except resumeMedia are public static, so every caller has to move in the same change. That means MainActivity, MusicActivity including its explanatory comment, VoiceCommandHandler including its onCandidatesCleared comment, and probably other files that also call these wrappers. I need to search the whole project for each old name, including pauseMediaAsync callers under the old stopNaviAsync name. One hazard is MusicActivity's own playPrevious and playNext overrides. They now call VoiceController.playPrevious and VoiceController.playNext, so the calls must stay explicitly qualified with VoiceController or they become infinite self-recursion.

A test should confirm that each renamed wrapper forwards to the same naviService method as before. pauseMedia should pause only while the service is playing. resumeMedia should do nothing when mediaDisabled is set. releaseMediaPlayer should call releasePlayer. seekTo should pass the position through unchanged. On the MusicActivity side, a test should confirm that calling its playNext and playPrevious reaches the service once, with no recursion. The project must also compile with no remaining reference to the old names.